Several touch and key handlers across the launcher compare event actions, key codes and gravity values against bare integers such as 0, 1, 2, 6, 4 or 255. Readers have to rely on comments or memory to know what each number means, and those comments can drift from the code. The checks should read in terms of the framework's own named constants, so the intent is plain and reviewers can verify each branch at a glance. Behaviour must not change.

In CropView.onTouchEvent the masked action is compared to 6 to set pointerUp, then to 0, 1 and 2 to choose the down, up and move branches. A single comment explains the mapping, and everything after depends on it. Nothing is broken today, but the mapping is easy to misread, and the comment is the only guard against error. I'll replace each literal with the matching MotionEvent constant: ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then the explanatory comment can go, since the code says the same thing. The values are identical, so the branches, the focus averaging that uses pointerCount - 1 on pointer-up, and the drag math all behave as before. I'm not adding my own constants or a helper, because the platform already defines these names and anyone familiar with Android recognises them.

The same pattern runs through other files and gets the same treatment. Action masks of 255 become MotionEvent.ACTION_MASK. Key codes become the KeyEvent.KEYCODE_* names, and KeyEvent.ACTION_* is used where the event is a key event. A gravity value of 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import there. I need to check that each literal maps to the right class: key events use KeyEvent constants, not MotionEvent ones, even where the numbers coincide. Since this is a rename of equal values, a test only needs to show that down, move, up and pointer-up still reach the same branches as before.